On the verify-identity page of the phone-binding flow, the swipe-back gesture from the left edge does not work when the finger lands on a part of the page that does not consume touches. Dragging from the edge should move the page content along with the finger, so the user can swipe back as on other pages. The binding flow test should also cover this gesture so it does not break again.

SlideView's onTouchEvent only translates the content while dragging is set, and dragging is probably decided in onInterceptTouchEvent when a move passes some threshold. If the down lands on a background area where no child consumes it, onTouchEvent takes the gesture, which presumably works through fromEdge being true. After that the parent stops calling onInterceptTouchEvent for the later moves, so dragging never turns on. onTouchEvent then just returns fromEdge, and the content never moves. My plan is for onTouchEvent to run the same intercept logic on ACTION_MOVE while it is not yet dragging. That keeps one place for the edge and threshold rules and avoids a second copy inside onTouchEvent. Once dragging is set, the rest of onTouchEvent should translate contentView. I still need to check that onInterceptTouchEvent is safe to call again this way, and that it does not reset any state on a move.

For the test, I drive the identity page's root SlideView directly. I send a down at x=5, y=500 (near the left edge), then a move to x=65, and assert that getContentView().getTranslationX() equals 60. That value assumes the translation follows the finger one-to-one from the down point, which I need to confirm in the drag code. I then send an up so the page settles before the test carries on to tapping login.